In the home search screen, the method that builds the search-page fragments is named `showGpsDialog`, and the one that positions the tab indicator is named `showPermissionDialog`. Neither shows a dialog. The names should say what each method actually does, so readers are not misled into thinking dialogs appear on create or on focus.

At the end of setup, after the search text is put in `searchEt` and the cursor is moved to the end, the code calls `showGpsDialog()`. That method actually clears `fragments`, builds a Bundle holding `searchText`, and sets up the search pages; its own comment says it initialises the search pages. Likewise, `onWindowFocusChanged` calls `showPermissionDialog()`, which computes `indicatorWidth` from the screen width minus two 80dp margins, divided by three, and then sets the indicator's left margin. Both names are wrong and suggest GPS or permission prompts that never happen.

I'll rename them to `initFragments` and `initIndicator` and update their single call sites. The behaviour doesn't change, including the fact that the indicator layout is recalculated every time focus changes. Both methods are private, so this should be the only file that needs editing, but I still need to check that nothing refers to them by name, for example through reflection. There is no new logic to test, only that the screen still builds and shows its pages and indicator as before.